Push messages never reach the user app in a real install. The push service hands the payload to the app as a broadcast, but nothing in the app's manifest declares a receiver for it. The settings tests only pass because they register a receiver by hand. Pushes should be received through the app's own declaration, the same way they are on a device, so the tests exercise the real delivery path.

Right now the `push(type)` helper in SettingsTest checks the Robolectric shadow application's registered receivers. If none of them is a `PushReceiver`, it registers one itself for `PushManager.ACTION_PAYLOAD`, and a comment notes that the manifest has no entry for `push.PushReceiver` yet. After that it asks the test server to push and asserts that `PushManager.getInstance().deliver(...)` returns true. The workaround hides the real defect: the app itself never declares the receiver, so a real device would probably drop every push.

The fix belongs in the manifest. I declare `PushReceiver` with an intent filter on the payload action, matching what the workaround registered. The action string in the manifest has to equal `ACTION_PAYLOAD` exactly, and the export setting should suit however `deliver` sends the broadcast, which I still need to check. With that in place I drop the manual registration and the `IntentFilter` and `PushReceiver` imports from the test. `deliver` returning true, followed by the existing per-type assertions, then pins down that the manifest entry alone routes pushes.